The view binding class for SecurityFragment does not build against ButterKnife. It imports an unclear `internal.Utils`, looks up its WebView and ProgressBar through a method named `c`, and exposes its teardown as `a()`. It should use ButterKnife's real helpers and teardown so the binding compiles, binds both views, and can be unbound like the other fragment bindings.

Today the constructor fills `webSecurity` and `progressBarLoading` by calling `Utils.c(source, id, description, type)` from `internal.Utils`. The override is `a()`. It nulls `target`, throws "Bindings already cleared." on a second call, and then calls `super.a()`. The names `a` and `c` are unclear, and nothing suggests they match the API the rest of the binding layer expects. Sibling bindings are moving to `butterknife.internal.Utils.findRequiredViewAsType`, and `BaseActivity_ViewBinding` implements `butterknife.Unbinder`. So this class should use the same calls and override `unbind()` and call `super.unbind()`. That probably means `BaseFragment_ViewBinding` exposes `unbind()` as well, which I still need to check.

I keep the arguments the same, including the field descriptions used in error messages, and I keep the double-unbind guard. A separate shim class that maps `c` and `a` onto ButterKnife would only hide the mismatch, so I rename the calls directly. QAFragment's binding has the same pattern, and I fix it the same way. A test should bind a layout that has both ids and check that both fields are set. It should check that `unbind()` nulls them, and that a second `unbind()` throws IllegalStateException.